The journey tests can only drive one signed-in user per run. The group tests need two people in the same run: one creates a group and posts, and a second finds it, joins, syncs steps and likes the post. Today there is no step for leaving one account and registering another through the real screens. That forces group tests onto their own sign-in shortcuts, apart from the shared journey. Multi-user scenarios should be scriptable from the shared journey helpers.

The Journey class already walks a user through screens. It has openSettings, smsLogin, open, until and nextOrNull, and it returns the activity that each step lands on. What it lacks is a way back out. I want a log-out step that opens settings from MainActivityNew and taps the item labelled with R.string.setting_log_out. It then presses tv_confirm on the confirmation dialog and waits for LoginActivity. Settings probably has no stable id for that row, so I'll find it by its visible text with a small recursive search over the decor view. A view id would tie the test to the layout, and the label is what a user actually taps. The dialog fragment is looked up with an empty tag, which seems to be how settings shows it. I still need to check that.

Switching users then means logging out, SMS-logging in with a fresh mobile, and asserting that the form is RegisterInfoActivity. That assertion guards against the mobile already belonging to someone. Then I press tv_next and wait for the main screen. The group test can move to these helpers. A test should pin down that the second user reaches MainActivityNew as a new account.